The downloading list adapter decides each row's label and control-button text by comparing a task's status against bare numbers such as 1, 2, 3 and 6. Those numbers say nothing about which download state they mean, so the branches are hard to read and easy to get wrong. The checks should use the named status values that DownloadInfo defines. Behaviour must stay exactly as it is now.

In onBindViewHolder the `when` block checks `mDownloadData.status` against 1 (preparing, "开始"), 2 (downloading, "暂停"), then `isPause()`, then 6 (error, "重试"), then 3 (waiting, "开始"). The order matters because the earlier branches win before `isPause()`. Any status that matches no branch leaves the label and button text from the recycled row. The problem is only that the literals are opaque. A reader can't tell that 6 means error or 3 means wait without looking them up. I'll replace each one with the matching named status on DownloadInfo: PREPARE_DOWNLOAD, DOWNLOADING, ERROR and WAIT. I'll keep the branch order and the label strings unchanged so rendering stays identical. I'll also reword the comments so they name the states rather than the numbers.

The fragment's downloadControl mirrors this branch order so that the action matches the button label, so it needs the same treatment. So does the completed check in moreFile, which currently uses 5. The video adapter and fragment compare against raw downloader task states too, and those should move to VideoTaskState names. The one thing to verify is that each named constant really holds the value it replaces. A test should bind one item per status and assert that the label and button text are unchanged. It should also confirm that a paused item whose status is 1 or 2 still hits the earlier branch.